In TaggedHolder, the task-handling code calls Task and Tasks methods by short, unclear names: n(), j(), o(...) and Tasks.d(...). Readers cannot tell what is being checked or chained. The rpc result check even carries a comment that has to explain "n() is false". The code should say what it means, with success checks, result reads, success continuations and completed-task factories named for what they do. Behaviour must not change.

Today the rpc continuation in TaggedHolder returns the task unchanged when task.n() is false. Otherwise it reads the bundle through task.j(). If that bundle contains "google.messenger", it chains rpc.a(data).o(bh.i_2.c, bh.d_2.d). The Crashlytics path does two things. When cached reports are discarded it returns Tasks.d(null). Otherwise it continues with primary.o(controller.e.a, new a1.b_2(18, this)). These call sites and the comment line up with isSuccessful, getResult, onSuccessTask and forResult, so I am switching to those names. I am also rewording the comment to say "unsuccessful tasks" instead of describing n(). I am not adding local wrappers or helper methods, because that would only hide the short names one level down. Naming the methods directly on Task keeps each call site readable.

The renamed methods probably need to exist on the Task class and the Tasks helper. Their declarations and any other callers of n, j, o and d still need a look and have to be updated to match. Otherwise the code stops compiling. Nothing in the logic changes. The null check on result stays, and so do the "google.messenger" key test and the executors passed in. A test should pin that down. A failed task is returned as-is. A successful task whose bundle lacks the key is returned as-is. A successful task whose bundle has the key triggers a second rpc.a call with the same data. The discard branch yields a completed task with a null result.